NotificationViewDto's equality is unreliable. Two notifications are treated as equal merely because their hash codes match, even across unrelated types, and objects that compare equal can still hash differently. Equality and hashing need to agree so sets, maps and list diffing behave correctly.

Right now `equals` returns true as soon as `hashCode()` matches `other.hashCode()`. That makes any hash collision count as equality, including with objects of another type. The existing comment also says a null argument throws there. The field-by-field comparison after the `NotificationViewDto` type check is probably limited to `mainMessage` and `type`. Meanwhile `hashCode` sums `mainMessage`, `myAccountText`, `isWarning` and `type`. So two DTOs that differ only in `myAccountText` or `isWarning` could be equal yet hash differently, which breaks the contract for hashed collections.

I'll make the shortcut an identity check (`this === other`) and leave the type check and field comparison to decide everything else. I'll restrict `hashCode` to `mainMessage` and `type` so it covers exactly what `equals` compares. I'm keeping the plain sum rather than switching to a multiplier, because the contract only needs consistency. Tests should pin down that a colliding non-DTO object and null both compare unequal, and that DTOs equal under `equals` have equal hashes even when `myAccountText` or `isWarning` differ.